The screen description that the device tests read is incomplete in two places. While a tutorial is running, the description doesn't reliably give the tutorial's text and button, or the object the player has to touch next, so a test can't find and tap through a tutorial step. In a game level there is nothing about the board at all, so a test can't see which gems sit where or work out where a cell is on screen. The description should cover both, so that job tests can play through the first level's tutorial and make moves.

Right now Describe prints the scene, then walks each open window with its name as a prefix. If there is a WindowGui, it walks whatever sits in its _Tutorial field as a plain DisplayObject under the "tutorial: " prefix, then walks the interface objects list. Walk only sees what the object exposes as children. The tutorial overlay draws its text window and the object it points at itself, outside the window list, so that walk probably misses both. The board isn't described for any scene.

For the tutorial, I'll stop treating the field as a generic display object and read it as a TutorialOverlay. If it is null, or IsEnded reports true, nothing is printed. An ended overlay shouldn't leave stale "tutorial: " lines behind, because the tests wait for that prefix to disappear after tapping through. Otherwise I walk its _TextWindow with the same "tutorial: " prefix, so its label and button show up the way a window's do and "tutorial: Button" can be tapped. Then I print one line for GetCurrentTutorialObject, prefixed "tutorial points at: ". I use the existing Line helper rather than Walk, because the pointed object is a single target and its children don't matter. That object can be null between steps, so I check for it.

For the board, I add a grid section after the GUI part. It is printed only when the scene is a SceneGame, read through the private _Grid field, and skipped when that is null. The array is indexed [x][y], so the header gives grid.length columns by grid[0].length rows. I print the rows top first, each cell as one character: a space for a null cell, '*' for a bonus gem, '0' plus GetGemType for an ordinary gem, '#' for a cell holding other grid objects, and '.' for an empty one. Checking the gem first means a gem sitting on a cell that also has objects shows as the gem, which is what a test matching colours wants.

A test also needs to touch a cell, so the header carries the geometry rather than a coordinate per cell. Cell C, R is centred at LevelSettings.OffsetX plus half of GemSize plus GemSize times C, and the same for y with OffsetY. Those are statics, so they should be set once the level has been laid out. I format with Locale.ROOT so the decimal separator doesn't change with the device locale and break parsing. Indexing grid[0] assumes at least one column, which any real level should have.

The new job tests also rely on something else in the menu flow. When Play in SceneMenu continues the unfinished pack 0, it goes to level select without setting LevelSettings.GameType. I'll set it to 1 there, alongside LevelPackId, so that the level select is entered in a known mode.

Tests should pin down a few things. The new-player path has to wait for "tutorial: Button", tap it, and then see no "tutorial: " lines once the overlay has ended. A game scene must print the grid header with the right dimensions, and the formula has to put a tap on the intended cell. Bonus, empty and missing cells need their distinct characters. Non-game scenes must print no grid at all.